Saving an edited video from the gallery builds its watermark from the cached watermark plus a separately cached watermark style, and the two can disagree. The saved video's watermark should be derived from the cached watermark alone. Size, offsets and rotation should behave as before.

Right now the save path in GalleryVideoFragment sets saving to true. It then asks WatermarkHelper.INSTANCE.createParam for a VEWatermarkParam, passing CameraFrameCache.getWatermark(), CameraFrameCache.getWatermarkStyle(), outputWidth, 20, 750 and videoInfo[videoRotationIndex]. The resulting param goes into VideoEncodeSettingsUtil.createCustomSettings for compileVideo. The style is a second piece of cached state that has to match the watermark. I want the helper to work only from the watermark so the compiled video can't pick up a mismatched style.

I'll switch to the helper entry point that takes the watermark, width, the 20 and 750 values, and the rotation, and keep those values unchanged. Other callers of createParam and getWatermarkStyle probably need a look, to decide whether the old path can go. I also need to check how the helper handles a null or missing watermark. A test should pin down that saving still produces a watermark param with the same width, offsets and rotation as before.